In HAClient, a query or login that exceeds the client's wait only logs a warning and then carries on. Login can hand back an empty session, and query can send another request while the first may still be streaming. Both should fail with an error, and a query should stop once it has enough rows, even if it has more than the limit.

Right now HAClient's query loop waits on finishLatch for ClientConfig.threads_timeout seconds. If the latch does not count down, it only logs "query cannot finish within 1 minutes". It then goes on to ExceptionHandler.handleExceptions and send_ct++, and the loop can issue a repeat request while the earlier call may still be running. Login has the same gap: it logs and continues as if it succeeded. So the fix is to throw ClientGrpcException with the same message right after the warning, in both places. I prefer this to extending the wait or retrying, because the caller needs a clear failure. The completion check also compares result_needed == 0. If more rows than result_limit arrive, the value goes negative and the check misses it, so it should be <= 0.

The abstract Client class needs the same treatment in login, setGraph and query. It also needs the first request's number of results capped at Math.min(batchsize, result_limit). A test should pin down three things. A server that never answers a query gives a ClientGrpcException with that exact message. Exactly one query is sent. A limit smaller than the batch size returns exactly the limit.